The candy box screen pages through its tabs inside a swipe-back layout. Touch events that arrive in a broken pointer state can crash the pager. The screen should drop such events instead of crashing. Swipe-back should still work only on the first page, and it should use the current swipe-back API.

Today the CandyBoxFragment's pager is a FixedViewPager, and the generated view binding looks it up by R.id.viewPager_candy_box as that type. The fragment hooks swipe-back through SwipeBackPage.TouchInterceptor and canSwipeBack. The new pager, SwipebleViewPager, wraps onInterceptTouchEvent and onTouchEvent and returns false when the ViewPager throws IllegalArgumentException, so I am moving the fragment onto it. The binding class must change in step: findRequiredViewAsType casts to the class it is given, so a mismatch with the layout XML or the field type would fail at bind time. The layout for the candy box probably needs its tag switched as well, which I still need to check.

Alongside this, the fragment moves to SwipeBackLayout.SwipeListener with canSwipe, obtained via SwipeBackHelper.getSwipeBackLayout. The adapter override changes to getItem. The null check on viewPagerCandyBox stays, so swipe-back is allowed before bind and after unbind. A test should confirm the binding resolves the pager as the new type, and that swiping is allowed only at item 0.